The async task classes are hard to read. Constructor parameters have vague names like `todo`, `hashString` and `flag` that do not match the fields they fill. Several methods compute local strings and scores that nothing ever reads, such as log messages built but never passed anywhere. The code should be tidied up so that names say what things are and dead locals are gone. Behaviour must not change, and the next person can follow the request and response flow without tripping over leftovers.

In PackageTask the constructor takes `todo`, `hashString` and `flag` and assigns them to `owner`, `hashKey` and `taskFlag`. I'm renaming them to `dispatcher`, `pkg` and `taskFlag`. The names of the second and first are my own reading: `pkg` because `hashKey` is what gets passed to `AdRepository.markFinished`, and `dispatcher` because the owner is a TaskDispatcher. Once the third parameter shares the field's name, the assignment has to be written as `this.taskFlag = taskFlag`. Otherwise it silently becomes a self-assignment and `taskFlag` stays at its default, which would break both the `taskFlag==1` check that marks a task finished and the `taskFlag > 1` check for sign-in tasks. That is the one edge here that really matters.

Several locals are dead. `dstUrl` is built but `Utils.postRequest` is called with `AppConfig.taskUrl` and the post string directly. `obtainedScore` is read from the JSON in both places and never used; the toast text uses `score` instead. The `log` string in onPostExecute is never passed to `Utils.log()`, which takes no argument. I'll drop all of them and leave the bare `Utils.log()` calls as they are. I won't try to wire the strings into logging, since that would change behaviour and the logging API takes nothing. onPostExecute's parameter becomes `reply`, with the comment updated to match.

The same sweep applies to the sibling tasks, the web chrome client, the location listener and the preferences helper, where there are similar vague names and unused log strings. There is no new logic, so a test only needs to confirm that a task built with flag 1 still marks the package finished when the result is 1, and that a sign-in flag still shows the toast.